Several readers of transferred-resource data, such as the eligibility and notice data readers, need lookups that this DAO does not offer. They need the current transferred resources for every individual in a case, looked up by case number. They also need them for a given list of individual ids, where an empty or missing list returns nothing. Finally they need one individual's current transferred resources of a given resource type and category, ordered by effective begin date. Without these lookups the callers cannot be wired up the way the other resource DAOs are.

The DAO already has findByIndividualsInCase in two forms. One takes a long case number and the other takes a Long[] of individual ids, and both return the current rows. The callers I am wiring up expect different names and argument shapes. One passes a boxed Long case number, another passes a List of individual ids typed List<?>, and a third asks for an individual's rows by type and category. The other resource DAOs I am touching are getting matching case-level and individual-level finders, for vehicles, joint ownership and employment.

For the first two finders I delegate rather than write new SQL, so the meaning of "current" stays in one place. The case-number variant unboxes with longValue(). That means a null case number fails, which seems acceptable for a required key. The list variant has to guard against null and empty input. Passing an empty array would probably produce a bad IN clause, so I return an empty cargo array instead. Each element goes through toLong, because the list's element type is unknown and ids may arrive as strings or other numbers.

The type-and-category finder needs its own where clause. It filters on INDV_ID, RESOURCE_TYPE_CD and RESOURCE_CATAGORY_CD (the column spelling is the schema's), keeps HIST_NAV_IND to 'S' or 'P', and orders by EFF_BEGIN_DT. I wrap CheckedApplicationException in GenericRunTimeException, as the neighbouring methods do. Tests should check that a null or empty list returns an empty array without hitting the database. They should also check that mixed-type ids convert correctly, and that the type and category filter excludes historical rows and rows of other categories.